Every populator-based overload in the sample series implementation (appendSamples, prependSamples and mergeSamples, with and without a capacity) wraps the map's put method reference in an explicit cast to SampleBuilder before passing it to the caller's consumer. The cast adds nothing, since Consumer<SampleBuilder>.accept already gives the reference its target type, and it clutters a file of one-liners and triggers redundant-cast warnings. The same pattern appears in sibling implementations. I want these populator methods written without the needless cast, with behaviour unchanged.

Each populator overload in SampleSeries2Impl delegates to C.fill with an operation code (1 for append, 2 for prepend, 3 for merge) and a capacity, either the caller's or DEFAULT. The lambda handed to C.fill receives some map-like object m and calls populator.accept with m::put, first casting that method reference to SampleBuilder. The caller's consumer then pushes float/long samples through the builder, which forwards them into m. There are six such methods in this file: two per operation.

The cast is redundant. populator is a Consumer<SampleBuilder>, so its accept method takes exactly one parameter of type SampleBuilder. A method reference passed there is a poly expression, and Java gives it SampleBuilder as its target type directly. The explicit cast supplies the same target type a second time. It compiles either way, but IDEs and lint flag it, and in a file where every line is one dense override it makes the six populator lines noisier than their neighbours. Why the cast was written in the first place is unclear to me. It may have been copied across when the pattern was templated.

I'm simply dropping the cast and leaving the rest alone: the op codes, the capacity arguments and the call to C.fill stay exactly as they are. One alternative the code suggests is giving the lambda's parameter an explicit type, or adding a helper that adapts m into a SampleBuilder. That would only move the noise somewhere else. Another is changing C.fill to hand the consumer a SampleBuilder directly. That would touch the shared core used by many implementations for a purely cosmetic gain, so I'm not doing it.

The edge case to think through is whether removing the cast could change which method gets picked. accept on Consumer is not overloaded, so there is only one target and nothing ambiguous to resolve. m::put must still match SampleBuilder's single abstract method, including any boxing between float/long and Float/Long. That check happens the same way whether the target type comes from a cast or from the parameter. If SampleBuilder ever stopped being a functional interface, both forms would fail to compile, so the cast offers no protection. At runtime the lambda metafactory produces the same kind of instance, and the consumer sees an identical builder.

The same redundant cast exists elsewhere. SampleAccumulatorImpl casts to SampleRecord in its populator methods, PairSeriesImpl casts to DataPoint, and VertexBuilderImpl casts s::add to SeriesOptions2. I'm cleaning those up in the same pass so the pattern stays uniform. There are probably further impls built on MapCore or a similar core that follow the same template; I'll search for the cast-of-method-reference form across the module so none are left behind.

There is no new behaviour to test. What matters is that existing tests using the Consumer overloads still pass for append, prepend and merge, with both default and explicit capacity, and that the resulting HistogramView contents are unchanged. A useful check is that a populator adding several samples yields the same entries in the same order as the equivalent maps or arrays overload. A clean compile with redundant-cast warnings enabled confirms the cleanup is complete.